ContactLawyerDialog, like the app's other popups, extends a base class with the opaque name c.a.b_2. That makes the code hard to read and tie to the popup library's documentation. The popups should extend the library's real BasePopupWindow class, and behave exactly as they do now.

ContactLawyerDialog is the consultation popup that requests text consultation and opens payment. It extends b_2 imported from c.a. That name is unclear, and it hides the fact that this is razerdp's BasePopupWindow, which PhotoChoosePopup, ConfirmDialog, InputDialog, LoginDialog and the other popups also extend. I am switching the superclass and import to razerdp.basepopup.BasePopupWindow. I am not adding a local alias or a wrapper class, because that would keep an extra layer that everything has to look through.

The overrides in this class, and probably their short names such as c() that FreeAdviceDialog mentions, have to match methods that BasePopupWindow really declares. I still need to check that every override compiles against the library. The build also needs the library dependency, and every subclass has to move together, so none is left pointing at c.a. Behaviour should not change. A smoke test should open this dialog, pick the text-chat service, and confirm that the consultation request and the payment screen still run.